The code that builds the province, city and district picker data is hard to read. Every access into the district tree is wrapped in one or two explicit casts to the node type, so simple id and name lookups stretch across several lines. The same clutter repeats in other screens that build similar pickers from the app's district trees. I want these loops to read plainly and keep producing exactly the same city and district ids, names and nesting. That makes them easier to maintain and less error-prone to edit.

Right now the loop walks `app.attendanceDistrictTree`. For each province it reads the city list and builds a new `AttendanceDistrictTreeBean.DistrictNode` per city. It then builds a per-city list of district nodes, copying `getId()` and `getName()`. Every element pulled from `getList()` is first cast to `AttendanceDistrictTreeBean.DistrictNode`. District entries get a double cast, one for the city and one for the district inside it. Those casts only make sense if `getList()` hands back an untyped or loosely typed list. The bean probably declares its child list with the node type, which would make the casts redundant. I still need to confirm that on both `AttendanceDistrictTreeBean` and `DistrictChoiceTreeBean` before dropping them. If either one isn't typed, removing the casts won't compile.

I'm choosing to remove the casts and leave the indexed access as it is. Pulling the city node into a local variable or switching to for-each loops would be tidier, but that is a larger rewrite. Keeping the loop shape means the result stays obviously identical. The same values are copied in the same order, and an empty or null child list behaves the same as before.

The same pattern exists in the designer, supervisor, surveyor and company-apply screens, which use `districtTree` and `DistrictChoiceTreeBean.DistrictNode`. Once their casts are gone, the `DistrictChoiceTreeBean` import is unused in those files and should go too. In this fragment, `AttendanceDistrictTreeBean` is still referenced for constructing nodes, so its import stays. A test should check that the picker data built from a small tree has the same province, city and district ids, names and nesting as before.